Some live channel groups carry a script path, because their channels' listed URLs are not what should actually be played. The script is meant to resolve the real stream address and any request headers the stream needs. Today the player ignores group scripts entirely and plays the raw listed URL, so those groups don't play. Channels in scripted groups should play at the address and with the headers their script resolves. If the script fails, the user should see an error and the channel should fall back to its own URL. Channel lookup and highlighting must keep working as before.

Right now, when a channel is selected with play set, selectChannel takes the group and hands the channel's listed URL straight to playHelper.play. That method sets the URL on the VideoView and starts it, with no headers. Nothing looks at group.getGroupJsPath(), so a group's script never runs and its channels play the wrong thing. PlayHelper is getting a public headers map that it passes to setUrl. I need to fill it, and the play URL, from the script's result before playing.

Running a script can mean network fetches, so it can't run on the main thread. When the group has a script path I'll hand the work to TaskRunner.execute and return early, and a new playScripted method does the resolving. It builds a LivePlayConfig named after the script path. I start from playUrl set to the channel URL and headers set to null, then call config.resolve(url). If that returns JSON, applyPlayInfo writes the resolved URL and headers back onto the activity. That probably means playUrl and headers have to be fields it can reach, which is worth confirming. A JSONException produces an error toast. Either way I post back to the handler to set playHelper.headers, play, and call updatePlayer. Since playHelper.play records the resolved URL, I then set playHelper.url back to the channel's own URL, because the current channel is found again by that URL. The JS bridge and the group cache need init calls in onCreate so a script has an engine to run in.

One edge case is a script that throws. That needs checking: resolve should come back null, or something that toasts, rather than crash the worker. The test should use a script that throws. It should check that the intended channel is current, that playUrl equals the listed URL, that headers stay null, and that the toast count goes up.